The shared-preferences helper opens its store with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode directly in the code, without relying on that comment.

Right now the SharePrefManager constructor calls getSharedPreferences with the file name app_Name and the field PRIVATE_MODE. That field is set to the literal 0. The comment above the call points out that 0 is the same as Context.MODE_PRIVATE, which shows the literal alone does not make the intent clear. The comment also warns that the file is named app_Name and not RATE_US_PREFS. That part is still useful.

I'll set PRIVATE_MODE from Context.MODE_PRIVATE and drop the half of the comment that explains the number, keeping the warning about the file name. The value stays 0, so runtime behaviour and the stored data do not change. I could pass the constant straight into the call and delete the field, but the field has package visibility and other code may read it, so I'm keeping it. A test should check that preferences written before still read back the same way after this change.